Sharing to WeChat and showing toasts across the app currently go through the "2" variants, ToastUtil.show2 and ShareManager.shareWeChat2. Every screen should use the standard ToastUtil.show and ShareManager.shareWeChat instead. The goal is one consistent path for toasts and WeChat sharing.

In FightTheGroupActivity, the share dialog's WeChat and Moments callbacks call ShareManager.getInstance().shareWeChat2 with mShareBean and a boolean: true for a chat, false for Moments. The publish-result handler shows its messages through ToastUtil.show2. On success it shows "发布成功" and refreshes the list. On failure it shows the value cast to String, or "发布失败" when the value is null. Many other screens use the same two variant calls: the goods-detail fragments, shop promotion, live detail and replay, and original goods.

I'll switch every call site to shareWeChat and show, keeping the same arguments, booleans and message text. That way the behaviour stays the same apart from whatever the base methods do differently. I'm not adding a wrapper, because the goal is fewer entry points, not more. I still need to check that shareWeChat takes the same bean type and the same chat-versus-Moments flag meaning as shareWeChat2. I also need to check that show accepts a String. Whether the variants can then be removed depends on other callers, which I still need to look at. A test should confirm that the chat and Moments buttons still pass true and false respectively, and that the null-value failure path still shows the fixed text.